The one-key login callback hands its outcome to callers as an oddly named error type, even when the login, pre-login or token request succeeds. Callers should get one plainly named result carrying code, token, phone number and operator, so the login flow reads clearly. Login behaviour must not change.

Today `OneKeyCallback.loginResult` takes an `AdError2`. On failure, `SytaRexListener` builds a `SytaRexFailure(i, str2)` from the SDK code and message. In the dialog view, `loginResult.token()`, `code()`, `phoneNumber()` and `operatorType()` are read as method calls. The names say "error" and "failure" for something that also carries the success payload, which is the confusion I want gone.

I'll have the callback take a single `login.LoginResult`. The listener's failure path will construct it from the same code and message. The Kotlin view will read `token`, `code`, `phoneNumber` and `operatorType` as properties. I'm keeping the control flow as it is:
- A null result still counts as a failure.
- Only code 0 fills `oneClickNumber`, enables `oneClickBtn` and records `operator`.
- Any other code calls `startOtherLogin(false)`.

The listener's success path and any other implementers or callers of the callback probably need the same migration, so I still need to check them. I'm also switching the listener's logging from `LOG.log` to `LOG.info`.

Tests should pin down four things:
- The SDK failure code and message pass through unchanged.
- Code 0 populates the number and enables the button.
- A non-zero code switches login method with `false`.
- A null result closes the dialog before switching.